The Listen action on a book (reached by long-pressing it in the library) has no test that checks what the system voice actually says. We need a test proving that once the device's English voice engine reports itself ready, Listen reads the current chapter aloud title first, then each paragraph in turn, goes on to the following chapters up to the book's end, and leaves the saved reading position on the chapter being read. The device-driven scenario player should also give the voice engine a ready signal and print each spoken utterance, so that Listen can be exercised and followed in scripted runs.

The reader tests share a base class, ReaderScreenTest. It seeds the Dune fixture and launches MainActivity through its start helper, and it keeps the ActivityScenario in a private field. ReaderLinkTest already confirms that links and in-page jumps move the saved position, with saved().position reaching 2 at "Ending". Nothing covers text-to-speech. A silent regression in the Listen path could skip the heading, drop paragraphs, or stop at the end of a chapter, and no test would fail.

Under Robolectric, TextToSpeech is a shadow. It has no voices until the test registers some, and it never calls the init listener on its own. So the test has to set up a device-like engine before launching: add a US English Voice with ShadowTextToSpeech.addVoice and mark Locale.US available. Then it has to play the engine's part by taking the last TextToSpeech instance and calling its onInitListener with SUCCESS. I can't reuse start() because the test has to reach the library and long-press "Dune" to find Listen. It launches the activity itself, so the scenario field moves from private to protected, which lets the base class keep ownership and probably close it during teardown.

The assertions follow what a listener hears. The first utterance must be "Arrival", meaning the chapter title is spoken before any body text. A later utterance must start with "Arrival paragraph 12. The spice", which shows the paragraphs were read through rather than cut short. Once "Sietch paragraph 2." has been spoken, the reader has crossed into the next chapter. After that, the test waits for "Ending paragraph 12." to confirm that reading continues to the book's last chapter, and asserts saved().position is 2. That ties Listen to the same position bookkeeping the link test already relies on. I match on prefixes because each spoken paragraph carries more text after its opening words. passUntil covers the asynchronous steps: the instance appearing, and utterance completion driving the next speak call.

The voice is created lazily after the Listen tap, so the test first waits for getLastTextToSpeechInstance to be non-null and only then fires onInit. Firing it too early would be a no-op. Repeated calls to onInit on the same instance would be wrong too.

The DevicePlayer needs the same engine behaviour so scripted runs can use Listen. It registers the same voice before launch. A small voiceEngine hook runs on each wait tick and before each snapshot. The hook calls onInit exactly once per new TextToSpeech instance, tracked by identity, and resets the spoken counter whenever a new instance appears. Each show step then prints only the utterances spoken since the previous step, which keeps the output readable across steps.